The proxy credential lookup in the cache-miss path reads as though it fetches a localized UI string, and the matching store method has a generic "proxy value" name. Reading, storing and caching of per-proxy usernames and passwords should be named for what they do, so the code is understandable and not misused.

On a cache miss, when `BrowserClient.getInstance()` is non-null, the proxy-settings code fills `mUsername` and `mPassword` by calling `getLocalizedString` with the key address:port:U or :P. It then caches the result so later calls for the same address and port reuse it. `getLocalizedString` delegates to `lookupLocalized`, which calls the native-looking `lcd`. Nothing about it concerns localization, and the writer side, `setProxyValue` (which calls `scd`), is named differently again. The naming hides the fact that these are a read/write pair for stored credentials.

I'm renaming only, with no change in behaviour. The pair becomes `getProxyCredential`/`setProxyCredential`, and the inner helper becomes `loadCredential`, so reader and writer match. The `lcd` and `scd` calls and the key format stay exactly as they are, so stored entries remain readable. Every caller of the old names must be updated, both here and in the loop in `BrowserClient` that saves each setting. Any remaining references elsewhere still need a search. A test should check that a credential saved under address:port:U/P comes back through the new getter.